When voucher data finishes loading, the parsing thread clears and refills the same shared `vouchers` list it posted last time. Any subscriber still holding the earlier `NewsFeed` sees its list emptied or changed underneath it, and two loads that finish close together corrupt each other. Each posted list should stay stable once delivered.

Today `onSuccess` starts a new thread per finished request. That thread either creates `vouchers` or calls `clear()` on it, then adds each parsed `VoucherDetails` and posts `new NewsFeed("0", vouchers)`. The event therefore carries the live field. A later load empties that object while a subscriber may be iterating or displaying it. Two threads running at once also interleave clears and adds on one unsynchronized `ArrayList`, which can duplicate entries, drop entries or throw.

I'll have each run build its own local list. Once parsing succeeds, I assign it to `vouchers` and post that same local list. Synchronizing around the shared list would still leave earlier subscribers holding a mutable object, so a fresh list per run is simpler. The error path keeps posting null, and an absent array still posts an empty list. The other loaders, such as `CategoryVouchersLoader`, `GalleriesRequest`, `MealsCache` and `ParkingCache`, get the same treatment. A test should check that a list from one `NewsFeed` is unchanged after a second load completes.